The Dagger factories in the SDK's dagger package and AppModule still refer to the lazy wrapper, the lazy-creation helper and the null-check helper by unclear short names such as e.a, e.d.b_2 and e.d.f_2. The factory code and its comments are hard to read and maintain as a result. These references, and the comments that mention them, should use the real Dagger types, with no change in behaviour.

Right now AppModule_ProvideGeoMode2ServiceFactory takes an e.a<GeoMode2ServiceImpl>. Its get() builds that argument with b_2.a(geoMode2ServiceProvider), reads hasGoogleDependenciesProvider on every call, and passes both to AppModule.provideGeoMode2Service. The class comment says the result is not passed through f_2.c, which is why the null returned without Google dependencies reaches callers. These are plainly dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNull. The helper in DaggerAppComponent already returns e.d.b_2.a(provider) typed as e.a<T>, right next to a call to dagger.internal.DoubleCheck.provider. So I use the real names directly rather than keeping the short ones or adding another alias. I switch the import from b_2 to dagger.Lazy and DoubleCheck, change the parameter type, and reword the comment.

This has to land together with AppModule, where the parameters become Lazy. The same goes for the notification-centre and channel-group-helper factories, the NotificationManager and FusedLocationProviderClient comments, and the lazy helper in DaggerAppComponent. I leave c_2 and f.a.a alone here; they probably need a separate look. Behaviour must not change: provideGeoMode2Service still returns null when the flag is false and never calls get() on the lazy then. A test should pin that down, and also that the implementation is built only when the flag is true.